The image pager in the news module, where each page is a zoomable PhotoView scaled to the loaded picture, still loads images through `GlideRequests`, `DrawableTarget` and `ImageTransition`. These are short-path wrapper types that the rest of the app is dropping. The pager should load its images through the project's standard Glide setup and Glide's own target and transition types, so the module builds and behaves like the other image-loading code.

Right now `ScanNewsImagesAdapter` builds a `PhotoView` for each position and starts the load with `GlideRequests.with(container.getContext())`. It applies the `mr_tuj` placeholder and passes in an anonymous `DrawableTarget<Drawable>` whose `onResourceReady` takes an `ImageTransition`. That callback reads the drawable's intrinsic width and height and sets the image on the view. The other adapters and dialogs are moving to `GlideApp` from `cmj.baselibrary.loader`, Glide's `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. Once the wrapper imports go away, this adapter probably won't compile unless it follows.

The fix is the same swap used elsewhere: use `GlideApp.with(...)` for the request and `SimpleTarget<Drawable>` for the target. The override's parameter becomes `Transition<? super Drawable>`, otherwise it no longer overrides the target's callback. I'm not rewriting the sizing logic or changing the placeholder, tap listeners or PhotoView setup. A raw `Glide.with` is possible, as `CheckedImageView` uses it, but `GlideApp` matches the other adapters and keeps the generated API that `.placeholder` is called on.

A test or manual check should confirm that pages still show the placeholder first. The loaded drawable should then be set and scaled from its intrinsic dimensions exactly as before.